The chat box's scroll bar stops short of the bottom of the box. Space is still held back for a soft-key bar that game3's chat screen never has, because its chat is made before any bar exists. The bar should run down to the box's bottom edge, as game3's does, and a test should guard this.

Today SoftKeyBar.height() returns Button.buttonHeight, so whatever lays out the chat reserves a strip at the bottom of the screen for soft keys. In game3, Hud.getFooterHeight gives nothing at the moment the chat screen is made, because no bar exists yet. So our chat lines and scroll bar probably end one button height too high. The fix is to make height() return 0 and reword its doc comment to explain why. I don't want to special-case the chat's layout, since the bar's height is the one place that encodes this. Callers other than the chat that read height() still need a look in case they depend on the old value.

The existing ChatTest only counts track pixels (0x3A1A08) and thumb pixels (Panel.colors[9]) in a column near the box's right edge. That cannot catch a bar that is too short. I will track the longest unbroken run of those two colours down the column and record the row where it ends, dividing the pixel index by the scale s. Then I assert that the row reaches at least chatBox.y + chatBox.height - 1. Using the longest run ignores stray matching pixels elsewhere in the column.